The theme page adapter still uses the old ad helper, AdUtils, and its isAdEnabled check. Across the app that helper is being replaced by AdUtil, with isAdSwitchOn as the ad-switch check. The adapter should move to the new helper while the template lock icon keeps behaving as it does now.

Today ThemePageAdapter imports AdUtils and, in the branch where a template has no unlock record, shows lockView only when AdUtils.isAdEnabled() is true. With ads off the lock is never made visible there. The other branch, which sets lockView to INVISIBLE, does not depend on the ad check. The activity and the cutout banner fragment are moving from AdUtils to AdUtil, with renamed methods such as preloadAdConfigs and recordAdTrigger. AdConfigUtils already gates unlocking on AdUtil.isAdSwitchOn(). So the adapter should read the same switch rather than keep a second path to the old class.

I am only swapping the import and the call, and leaving the condition's shape alone. I will not fold in the VIP check from isUnlockEnabled, because that would change when the lock appears. I still need to confirm that isAdSwitchOn has the same meaning as isAdEnabled, and search for any remaining AdUtils references. A test should pin down two cases for a template with no unlock record: lockView becomes visible when the switch is on, and is not made visible when it is off.